In the document list, if a search filter result arrives while a document is long-pressed and selected, the selection stays tied to list positions. It then points at other documents in the filtered list. The filtered list should instead drop the stale selection and hide the selection options bar, leaving the search toolbar visible.

Today the adapter filter's publishResults swaps in the filtered documents and calls notifyDataSetChanged. Its own comment says the selection positions are left as they are. The selection is kept by position, so once the list changes underneath it, the selected slots refer to different documents. The selection bar stays up, and any action from it would apply to whatever document now sits at that slot. On a device this is a real race: the user can long-press a row before the typed query's results land. Remapping the selection to the new list would be more involved. Clearing it is simpler and predictable. So when selectedIds is non-empty I call clearSelection and onSelectionChanged(false, false, false) so the bar hides. When nothing is selected, I keep the plain notifyDataSetChanged. I also rewrite the doc comment to match.

The test in this file opens search with ivSearch and long-presses row 0. It then sets the query "inv" on the editSearch SearchView and idles. It asserts that getSelectedPositions is empty, llSelectionOptions is GONE and rlSearchToolbar is still VISIBLE. That last check pins that clearing the selection does not also close search. I still need to look at whether clearSelection itself refreshes the adapter, since that branch no longer calls notifyDataSetChanged.